Koin modules for the saved-jobs and disliked-jobs remote data sources get their first constructor argument through `ScopeUtils.resolve(this)`. That is an opaque generic lookup from the `di` package. It hides what is being injected, the BFF API key, and every module repeats it. I want these modules to state plainly that they pass the BFF API key, in one shared way.

Right now `savedJobsModule` builds `SavedJobsRemoteDataSourceImpl` by passing `ScopeUtils.resolve(this)` first, then several `get()` calls. The module comment says each `get()` is matched by the parameter's type. The first argument is the exception, and nothing at the call site says it is the API key. `dislikedJobsModule` does the same for `DislikeJobsRemoteDataSourceImpl`. I could write a plain `get()` with a qualifier in each module. But that still spreads the key's qualifier and type across modules. A single `getBffApiKey()` extension in `com.zenderex.app.di` keeps the lookup in one place and makes each call site read clearly.

The helper must run in the same Koin scope context as `this` did, so it probably belongs on `Scope`. It also has to resolve exactly the value `ScopeUtils.resolve` gave here. Other modules that still use `ScopeUtils` need the same switch, and I should check whether `ScopeUtils` can go afterwards. A Koin `checkModules`-style test should confirm that both data sources resolve and receive the configured BFF key.